VideoImageLoader sets up and uses the shared image loader through calls with unclear one-letter names such as d_2.a().b() and chains of bare .a() and .b(). Nobody can tell from reading it what is configured: the placeholder, caching, bitmap format, scaling, thread count or cache size. It also doesn't match the loader library's documented API. I want the helper to express the same loader setup and display call in the library's normal, self-describing API. The behaviour should stay the same and the code should become readable and maintainable.

Right now displayImage checks whether the global loader is already initialised. If it isn't, it builds display options and a loader configuration and initialises the singleton with them. Then it displays the URL into the ImageView. Every step goes through unclear names (c_2, d_2, e_2, com.a.a.b.a.d.EXACTLY, com.a.a.a.b.a.d). That makes the setup impossible to audit. I'll rewrite it against Universal Image Loader's real classes: ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. I think the old chain maps onto showImageOnLoading with ic_default_video, cacheInMemory(true), cacheOnDisk(true), bitmapConfig RGB_565, ImageScaleType.EXACTLY, threadPoolSize(2), a WeakMemoryCache, diskCacheSize of 15 * 1024 * 1024 and defaultDisplayImageOptions. The guard becomes isInited() and the final call becomes displayImage(url, imageView).

I'm keeping the structure as it is: a lazy init guarded by isInited(), inside the helper. Only the spelling changes, not behaviour. The same block is copied into ControlActivity2, BaseActivity and CategoryActivity, and they have to move to the same names in the same step. Otherwise the project mixes two spellings of one loader and fails to compile once the old identifiers go away. Those activities still need a look so their options stay identical to this helper's. Whichever one runs first wins the singleton init, so a drift between them would quietly change image behaviour depending on which screen opens first.

A test should check three things. After the first displayImage the loader reports isInited(). A second call doesn't re-initialise it. The default options carry the placeholder drawable, RGB_565 and EXACTLY scaling, with both caches enabled.